Onboarding screens always let the image take at most 45% of the screen height, so app builders cannot give a screen a larger or smaller picture. Each screen should be able to set its own image height limit, with screens that set nothing keeping today's look. The dots and skip text also need to stay readable on both light and dark screen backgrounds.

Right now the writer hard-codes "max-height: 45vh" into the `.onboarding-image-block` style. I'm putting the value on `OnboardingScreen` as an integer feature, read through `getImageMaxHeight()`, with 45 as the default. That way existing screens produce exactly the same CSS. The writer then inserts that number before "vh". Keeping the value as a screen feature, like the background colours, means I need no new storage format. One thing I still need to check is where this style is written: if the writer adds the rule once and not per screen, only one screen's value will apply.

For the controls, I'm adding `getControlColor`. It takes the resolved background from `getBackgroundColor`, and only when that is a #RRGGBB or #RRGGBBAA hex string does it compute the luma 0.299r + 0.587g + 0.114b. Below 128 gives #F0F0F0; otherwise, or when the background is null or in another form, it gives #202020. Alpha is ignored. Tests should cover the default 45 and a custom height in the CSS, plus black, white, eight-digit and non-hex backgrounds.